The patrol check answer confirmation page still calls an old status-bar helper and an old confirm-dialog API. The shared base and dialog libraries have replaced both, and the neighbouring patrol, task and work-order screens are moving to them at the same time. The page has to build and behave correctly against the shared libraries. Its top bar should still sit clear of the status bar. The "already submitted, continue checking?" prompt and the "return to the check page?" prompt should keep their titles, texts, buttons and outcomes.

Right now `initViewStyle` pads `viewBinding.topBar` using `statusbar.StatusBarUtils.applyStatusBarPadding`. Two prompts are built with `DialogHelper.showConfirm(...)`, and their buttons are wired through the opaque `u2` and `k2` calls. The first is in `setSubmitEnabled(true)` and the second in `onBackPressed`. The shared utilities now offer `com.eltenor.tenement.base.architecture.utils.StatusBarUtils` with `fitStatusBar`, and a dialog helper with `showConfirmDialog`, `setOkButton` and `setCancelButton`. `PatrolCheckAnswerActivity` is switching to the same `StatusBarUtils` class and exactly these dialog calls, so this sibling page has to follow or it drifts from the rest of the module.

I'll keep this a rename-only migration. I won't touch behaviour or restructure the dialogs. The new names line up one-to-one with the old calls, and the sibling activity uses them in the same chained style, so no wrapper is needed. The titles, message strings, the "继续检查"/"返回检查" and "取消" labels, and the OK-then-cancel order all stay as they are. The OK handler in the resubmit prompt still returns false. The cancel handler still calls `dialog.a2()`, whose meaning is unclear; it probably closes the dialog. I'll leave it alone rather than guess at a replacement. The back prompt's OK still calls `PatrolCheckAnswerConfirmActivity.super.onBackPressed()`.

One thing still needs a look. This file imports `DialogHelper` from `prompt`, while the sibling screens now import it from `com.meltevel.community.common.dialog`. I have to confirm the class this file resolves actually exposes `showConfirmDialog` with the same five-argument form, and that it returns something with `setOkButton`/`setCancelButton`. If it doesn't, the import has to move too. The other pages in the set also switch their routers, refresh layouts and loaders, and those are separate edits.

A test or manual check should confirm three things. Pressing back shows "返回检查页面" with its message. Confirming it leaves the page, and cancelling keeps the user on the page. When submission is enabled again, the resubmit prompt appears: "继续检查" leaves the page open and "取消" closes the dialog. The top bar should still clear the status bar. The photo title should still show the asterisk only when a photo is required.